The shared `Resource` wrapper returned by our view models is becoming generic over its payload type. The home-location view model still declares bare `Resource` for its LiveData return types and local results, so it will not compile against the new shape. I want `getCoordinates` and `saveCoordinates` to keep working under the generic wrapper. The emission order, loading flags and error handling must stay exactly as they are, because screens observe these streams directly.

Today `HomeLocationViewModel` returns `LiveData<Resource>` from `getCoordinates` and `saveCoordinates`. Inside the `liveData` blocks it assigns try/catch outcomes to locals typed plain `Resource`: `result`, `third`, `apiCall1` and `apiCall3`. Payloads are pulled out with casts like `element<W3WResponse>()`. Once `Resource` takes a type parameter, each of those bare references stops compiling, so every one has to name a type argument.

A concrete argument per call looks tempting, for example `Resource<W3WResponse>` for `apiCall1`. It does not fit these streams, though. One LiveData emits `Resource.Loading(true)`, then Success or Error values wrapping different repository responses. `getCoordinates` checks the saved location and then emits a separate coordinates lookup. The locals likewise hold either a Success of a response or an Error from the catch branch. The star projection `Resource<*>` accepts all of these without changing what is emitted. The existing `element<W3WResponse>()` extraction keeps working as before. Tightening the types can come later, once callers are ready. The same star-projected form is going into the other view models and the attendance adapter's `changeStatus`/`handleResource`, so observers stay consistent. Fragments that observe these two methods probably still need checking for bare `Resource` in their observer lambdas.

This should be a type-only change. A test should pin down that `getCoordinates` still emits `Loading(true)` first. It should also check that the coordinates lookup is skipped when no valid address is stored. For `saveCoordinates`, it should confirm that a null marker still formats as "null,null" and that a conversion response with no words still passes null to `saveW3W`.